Every HeaderSpliteItemView builds its own Volley request queue for images when it is constructed. It builds another one for praise requests the first time praise is tapped. In a list with many of these views, that piles up queues, each with its own threads and disk cache. The views should share one request queue for the whole process, so resource use stays flat however many items exist.

Right now the constructor calls Volley.newRequestQueue(context) for imageQueue, and the praise path lazily calls Volley.newRequestQueue(getContext()) for requestQueue. So each view ends up with one queue, and a second once praise is used. Each queue starts its own dispatcher threads. These views probably sit in a scrolling list and get inflated repeatedly, so the count grows with the items and nothing shares work. Views holding a queue also hold the Context they were given, likely an Activity.

I'll add a lazily created static queue behind a synchronized getter, built from context.getApplicationContext(). That way the shared queue never pins an Activity. Both the image path and the praise path use it. I keep a separate BitmapCache per ImageLoader, because the scope here is the queue, and caching could be revisited separately. I also keep the imageQueue and requestQueue fields and the null check, since they now just point to the same object. A test should check that two instances, and the praise path, all get the same RequestQueue, and that it is created with the application context.